The compiled selections for NordeVioQuery build list-typed fields through an unclear `a()` extension imported from `M4`. It is hard to read and is not tied to Apollo's own API. These fields should instead use Apollo's standard list type helper, so the query definitions stay readable and keep the same meaning.

Right now `NordeVioQuery` imports `M4.a` and calls `.a()` on `VoucherTypeSchema.type` for the "vouchers" field and on `DalvozaRewardTypeSchema.type` for the root "nordeVio" field. The name `a` tells a reader nothing, and the file already pulls `nullable` from `com.apollographql.apollo.api`. It makes sense to take the list wrapper from the same package. The same swap is going into `OfferGroupsQuery` and `LoyaltyPointLedgerFields`. There, chains like `.nullable().a().nullable()` become `.nullable().list().nullable()`, so the wrapper is used at the same position in each chain.

I am replacing the import with `com.apollographql.apollo.api.list` and changing both call sites to `.list()`. The arguments, selections and order stay the same. I am not adding a local alias, because that would just hide the helper behind another name. The open question is whether `M4.a` builds the same list type as Apollo's `list()`. I expect it does, but a test should confirm it: the compiled "nordeVio" and "vouchers" fields should still have a list type wrapping the same schema types.